The withdrawal progress screen no longer matches the step model and layouts it uses. Step fields and view IDs were renamed for the step list, the step item and the title bar, so the screen must follow them. The earnings page also needs two things from it: a one-call way to open the progress screen with the amount, the new-user flag and the optional flow flags (newcomer, listen-cash, tomorrow), and a way to ask whether a withdraw result is still waiting to be shown. The screen's look and step timeline must not change.

Right now this activity builds three `WithdrawalStep` entries for application, processing and success. It marks them with `isDone` and `isActive`. It inflates each step through `ItemWithdrawalStepBinding` using names like `tvStepTitle`, `ivStepIcon`, `viewLineTop` and `viewLineBottom`. It adds them to `binding.llStepContainer` and wires the title bar through `binding.titleBar`. The step model now takes `isCompleted` and `isProcessing`. The step item and activity layouts now expose `title`, `subtitle`, `stepNode`, `checkmark`, `timeline`, `timelineTop`, `llSteps` and `tbList`. So this file has to move to those names or it won't compile.

The renames are mechanical, but I want the meaning to stay exactly the same. `isDone = true` becomes `isCompleted = true`, and `isActive = true` becomes `isProcessing = true`, in both the normal step list and the second list. The bottom line maps to `timeline` and the top line to `timelineTop`. The first step (APPLICATION) still hides its top line, and the last step (SUCCESS) still hides its bottom line. That rule depends on steps being added in list order, so `updateUI` keeps clearing and filling the container in order. The processing indicator that used to be `ivStepProcessing` is now the `checkmark` view. It stays visible only for PROCESSING and gone for the other two types. The name is unclear for a spinner, but I keep the behaviour as it is rather than guess. The subtitle still shows when it is non-empty and is gone otherwise.

The earnings page needs to open this screen. I could have it call the existing intent factory and `startActivity` itself, but then every caller repeats the flag plumbing. I'll add a `@JvmStatic start` on the companion. It takes context, amount and `isNewUser`, and has `isNewComerFlow`, `isListenCashFlow` and `isTomorrowFlow` defaulting to false. It forwards them by name to `createIntent` as `isNewFlow`, `isListenCash` and `isTomorrow`. Named arguments matter here because several booleans sit next to each other, and a positional mix-up would silently send a listen-cash withdraw down the tomorrow path. There is already a documented launch helper just below. I need to check that the new signature doesn't overlap it in a way that makes Kotlin or Java overload resolution ambiguous.

For the pending result, the companion already holds a `@Volatile withdrawResult` and exposes `peekWithdrawResult()`. The earnings page could compare that against null itself. A small `hasPendingWithdrawUiPending()` that returns `withdrawResult != null` is clearer at the call site and also works from Java. It only reads the flag and does not consume it, so calling it before the page reads the result doesn't change what gets shown. The early-close path in the title bar listener writes no result, so after a user backs out the check should stay false.

Other work comes with this. The step data class and the two layouts have to carry the new names. The earnings activity is changing around withdraw config loading and cancellation, and it will probably be the main caller of both new companion functions. I should look for any other references to the old binding fields or the old step parameter names elsewhere in the project.

A test should pin down the following. The built step list has three steps with the same types, titles and flags as before. The first step's top line is gone and the last step's bottom line is gone. Only the processing step shows the `checkmark` view. The subtitle view is gone when the subtitle is empty. Launching through the new helper puts each flow flag into the intent under the right key, and the flow flags are false when omitted. The pending check is false when `withdrawResult` is null and true when it holds either true or false.